The user model has no way to fetch a single user by id from the server or to upload a new profile photo for a user. Callers such as the single-user async task and the schedule code that loads one user need these operations on the model itself, returning the usual response object so they can check for errors. A fetched user should come back parsed. After a photo upload, the user's profile image URL should reflect what the server returned. Failures, whether in the network or in parsing, should surface as an error on the response, not as a crash.

Right now SevenUser has parsing helpers like fromJSONObject and small factory helpers such as the "Open Shift - All Locations" placeholder, but it never talks to the API. I'm adding two calls. A static retrieve(Integer userId) issues GET /users/{id} through ZaldaRixAPI.getInstance().buildURL and load. An instance method saveProfileImage(String base64Image) POSTs the id and photo fields to /users/photo. Both follow the pattern of calling load, reading data.user from the raw response object, and wrapping the result in a SevenResponseObject. The async task that already returns SevenResponseObject<SevenUser> can then use them directly, which is why I'm not inventing a new callback type here.

Each method catches any Exception, logs it under the "SevenUser" tag, and sets it on the response object, so parse failures and network failures reach the caller the same way. In retrieve the loaded object stays null on failure. In saveProfileImage the loaded object is always this. On a failed upload that means the user keeps whatever profile image URL it had before, and only a successful response with data.user.photo overwrites it. One catch: if load itself throws, rObj is still the fresh empty instance I created up front, so the exception still has somewhere to go. If load returns an error response without a usable body, the getJSONObject calls throw and are caught the same way.

Tests should pin down four things. A successful GET yields a parsed user with no exception. A response missing "data" or "user" yields a null loaded object with the exception set. A photo upload updates profileImageURL from the server's photo field. A failed upload leaves the URL unchanged. The callers in the async task and the schedule legacy loader still need a look, to confirm they check the exception before using the loaded object.